When a second push-purchase notification arrives while the purchase confirmation screen is already open, the screen is reused but keeps showing and acting on the first purchase. Tapping decline then declines the wrong challenge and leaves the new one pending. A reused confirmation screen should switch to the newly pushed purchase and let the user decline that purchase, leaving the earlier one untouched.

The confirmation activity is reused as single-top, so a second push goes to onNewIntent rather than creating a new instance. The activity never calls setIntent, so getIntent() still returns the original intent. The fragment reads the challenge id from getIntent() on resume, which means it keeps getting the first id. There is a second problem in X3DS20TransactionDetailsViewModel. initWithChallengeId stores the id but only calls loadTransactionDetails while detailsFlow is null. Even with the right id, the first purchase's already-loaded details would block a new load, and the screen would keep showing the old merchant.

I'll override onNewIntent to call setIntent, so the existing resume path picks up the new id. I prefer this to having the fragment listen for intents itself. In the view model, I'll track whether the id changed and reload when it did or when nothing has loaded yet. Repeated calls with the same id still keep loaded details. The test should open the screen for ch1 and wait for "Book shop". Then it pauses, delivers a new intent for ch2, resumes, and waits for "Flower shop". Tapping the negative button should mark ch2 DECLINED while ch1 stays PENDING.